When saving a cut-out fails, for example because the cut folder cannot be created or written to, pressing Cut still opens the paste screen on an image file that was never written, and the user gets no message. A failed save should instead show "Failed to save!" and leave the user on the cut screen, so nothing opens on a missing file.

Right now the method that writes the cut PNG catches every exception and does nothing with it. The Cut button handler therefore cannot tell that the write failed and goes on to start CutActivity with the path. The handler already wraps its work in a catch (Exception) with an empty body. The simplest fix is to rethrow from the write method as a RuntimeException and put a "Failed to save!" toast in that existing catch. Any failure then skips the rest of the handler, including starting the paste screen. I could make the writer return a boolean instead, but that adds a second error path next to a catch that is already there.

The test needs a failure that Robolectric can reproduce reliably. I can create an empty regular file where the cut folder should be, after making its parent directories. Then neither creating the folder nor writing into it can succeed. After a click on Cut, the test should check that the latest toast reads "Failed to save!" and that no activity was started. It should then delete that file and repeat the normal cut, so the success path runs from the same state.